The touch listener shared by the fragments no longer matches the code it calls. The history fragment's binding has no `input` field any more; its search field is `searchText`. The history and suggestion lists are queried through a method named `B`, which is unclear and is not the normal RecyclerView call. Taps should still clear focus, hide the keyboard and reach the tapped row.

Right now `weirdTouch` clears focus on `f.binding.input` and then hides the keyboard. The search field on the history binding is now `searchText`, the same name the new favourites touch listener uses, so I point `weirdTouch` at it. The rest stays as it is: clear focus, hide the keyboard, return false, so the event still passes on to the list. In the branches for `main_history_rv` and `tags_rv`, the child under the finger is found with `B(event.x, event.y)`. That name is unclear, so I use the public `RecyclerView.findChildViewUnder`. The touch interceptor in the swipe code is moving to the same call. The coordinates and the code that walks the children and picks the row or its favourite control stay the same.

I am not adding a new lookup, such as a hit test on the adapter positions. `findChildViewUnder` already returns the child at those coordinates, and that is exactly what the code needs. It can return null when a tap lands between rows or below the last item, and the existing `as?` and `?.` checks already cover that case. A test should check three things. A tap on the history list clicks the row, or its favourite control. A tap on a suggestion clicks its `rowTitle`. A touch in the history fragment leaves the search field without focus.